The Dagger factory classes for CreditCardModule's nested provider modules refer to those modules by a dollar-separated name, such as CreditCardModule$CreditCardProvider. That is not valid Java source for a nested type, so the factories cannot compile against the real nested classes. They should reference the nested types normally, so the credit-card dependency graph builds and keeps behaving as it does now.

In this factory the field, the constructor parameter and the static provideCreditCardTransactionComponentProvider method all use the type CreditCardModule$CreditCardProvider. In source, a nested class is written with a dot. A dollar name only resolves if there is a top-level class literally called that, and there probably is none. The fix is to spell the type as CreditCardModule.CreditCardProvider in all three places. The logic stays the same: get() still fetches the Set of TransactionComponent from componentsProvider, passes it to the module method, and checkNotNullFromProvides still rejects a null result. I will leave the parameter name creditCardModule$CreditCardProvider alone, because a dollar sign is legal in an identifier and renaming it adds churn without helping the build.

The same bad spelling shows up in the sibling factories for TransactionGsonProvider, SpannableStringBuilderProvider, CreditCardPlansProvider and the VRM analytics sender, so I will apply the same change there. Other generated classes that reference these nested modules, such as the component, still need a look. The main test is that the module compiles. Beyond that, a small test should check that each factory's static method returns the module's value, and that it throws when the module returns null.